In the lesson detail screen, the local variable that holds the Chinese weekday character is called `wealthName`, which has nothing to do with weekdays and misleads anyone reading the code. It should get a name that says what it holds. Behaviour must stay the same: the time line still shows the date, "周" plus the weekday, and the time. This is part of a wider readability cleanup.

In KeCiDetailActivity, a switch on `listBean.getXingQiJi()` maps 0 through 6 to 一 through 日. It stores the result in a string named `wealthName`, which starts out empty. That string is then joined into `keci_time_tv` as the date, two spaces, "周" plus the character, two spaces and `getShiJian()`. The name is unclear and says nothing about weekdays. The explanatory comment above the switch repeats the bad name.

I'll rename the variable to `xingQi`, which matches the getter's pinyin naming. I'll update the comment to match. The switch, the empty default for any value outside 0 to 6 (which shows a bare "周"), and the concatenation stay exactly as they are. I'm not pulling the mapping into a shared helper or an array lookup here. That would be a behavioural refactor, and this pass only tidies names, removes pointless temporaries and replaces magic numbers with named constants, as in the neighbouring classes. A check should pin down that an input of 2 still gives "周三" and that an out-of-range value still gives "周" with the surrounding spacing unchanged.